The cost type sync can lose data when a download stops partway. After a run in which some pages arrive and a later page fails, the local table is trimmed to only the ids that did arrive, and the last-sync time still moves forward, so the missing records are neither kept nor fetched again. A failed bulk insert is also only printed and goes unnoticed. Clean-up and the last-sync update should happen only once the final page has been read, and an insert failure should reach the caller. Cost types must not disappear silently or be skipped on later syncs.

Right now `eids` collects ids from every page, and after the loop `deleteExceptIDS` runs whenever `autoReset` is set and `eids` is non-empty. The comment claims this only happens after every page has been read, but nothing enforces it. If page two returns 99059 or a null response, `eids` holds only the first page's ids and the delete removes valid rows. The last-sync block has the same flaw. Under `!hasMore` it checks only `autoSuccess`, and that flag stays true once any page succeeded. So a partial run can still set result 1 and move `lastsync` to `syncStart`, and the next incremental sync never asks for the records that were missed.

I want one explicit signal that the server reported no more pages. I'll add a local boolean `allPagesRead`, set only in the success branch when `response.isMore()` returns false. I'll require it both for the delete and for `setResult(1)` and `setLastsync`. I could try to infer completion from `hasMore` alone. But `hasMore` is shared loop state, and its value after a failed page depends on how the loop exits. Depending on it would put the guarantee in code I would have to read very carefully. A flag set only on a confirmed final page states what I mean. `forceClean` is cleared only inside the delete branch, so after a partial run it stays set, and the next full run cleans up. That is the behaviour I want.

The insert path needs a second fix. `bulkInsert` failures are caught and printed, so callers believe the insert worked. I'll treat a negative return from `bulkInsert` as a failure. I'll rethrow any exception as a RuntimeException, keeping the print for logs, and update the `insertList` javadoc to match. Callers of `insertList` and the sync loop probably need a look, to confirm that an exception from there aborts the run rather than crashing somewhere unexpected.

Tests should cover four cases. First, a multi-page sync where a later page returns 99059 must not call `deleteExceptIDS`, must not move `lastsync`, and must leave `forceClean` alone. Second, a complete run must still clean up and set result 1. Third, an empty full download still must not clear the table. Fourth, a `bulkInsert` returning a negative value or throwing must surface as an exception.